The config object's field and getter names don't describe what they carry. In CampaignCache, the user's name is read from getBannerUrl, age from getImageUrl, sex from getAdTitle, location from getSkipMessage, and so on. The skip dialog's fallback text comes from getClickUrl. Anyone reading this code will think ad URLs are being written into user profile prefs, and that is an easy way to introduce bugs. The config accessors and their uses should be renamed so each name states the value it holds. Behaviour must not change.

Right now the block in CampaignCache that copies the config into prefs works, but it reads badly. After the survey URL goes to the SDK settings, each remaining value is copied into ManagerProvider.getUserPrefs(context) through a getter whose name has nothing to do with the value. setName takes getBannerUrl, setAge takes getImageUrl, setSex takes getAdTitle. The rest follow the same pattern: location comes from getSkipMessage, marital status from getSkipMessageText, birthday from getSurveyFallbackUrl, and facebook id from getTitle. Twitter comes from getSkipTitle, education from getCloseUrl, nationality from getLabel, and employ status from getPlacement. The comment in the block even notes that display fields now go to user prefs, but the getter names still describe ad display. The pairing is correct; only the names are wrong.

The fix is to rename the fields and getters in SdkConfig after their real meaning and update every caller. The new names are userName, age, sex, location, maritalStatus, birthday, facebookId, twitterHandle, education, nationality and employStatus. I also want clickUrl renamed to skipDialogMessage, because SkipClickListener uses it as the fallback text for the skip confirmation dialog. That fallback is used when getCustomSkipMessage from the SDK settings is empty. I could instead add well-named getters that delegate to the old ones. That would leave two names for each value and keep the confusion alive, so a straight rename is cleaner. The Javadoc on each getter should change as well, because today it repeats the wrong meaning ("Gets BannerUrl", "ad title").

Each isNotEmpty guard has to check the same getter that feeds its setter. Otherwise an empty value could be written, or a set value skipped. I'll keep every pairing exactly as it is today and only change names. The order and the rule that empty strings leave prefs alone stay the same.

SdkConfig implements Serializable. Renaming private fields probably changes the serialized form, so any persisted or cached SdkConfig instances need a look to see whether old data can still be read. Beyond CampaignCache and SkipClickListener, I still need to search for other callers of the old getters, and for any setters or builder methods that fill these fields. Those probably need renaming too. The SdkConfig field list also has a titleText field; I'll check whether it is the field behind getTitle before renaming it. In SkipClickListener I'll rename the local dialog_msg to dialogMessage while I'm there.

A test should set every one of these fields to a distinct non-empty value, run the caching routine, and check that each user pref setter receives the matching value. A second case should leave the fields empty and check that nothing is written. For the skip dialog, a test should confirm the fallback order still holds: the custom message first, then getSkipDialogMessage, then the built-in "Skipping this video will earn you NO rewards. Are you sure?" text.